The quote message block no longer lines up with the APIs it depends on, so it does not build. It is out of step with the menu item type, the dialog helper, the image loader and the message model. It should compile again and behave as before. The context menus should keep their reply, forward, edit and delete entries in the same order. Both delete actions should still ask for confirmation before going ahead. The quoted thumbnail should load cropped to fill its view. Clearing a quote should still reset the translation-failed state. This matters because the chat screen cannot ship while this block fails to build.

QuoteApp builds its sending and receiving context menus from menu item objects. Each item gets an id, a title, an icon and a named ordering argument, itemOrder. The values are reply at 50, forward at 60, edit at 70, delete at 120 and delete-for-me at 130. The delete handlers open a confirmation through DialogHelper.showConfirmationDialog, and on confirm they call onConversationDeleteForAllConfirmed or onConversationDeleteForMeConfirmed. The quote thumbnail loads through Glide using a call named .v(), which is unclear and does not say what scaling it asks for. The two reset paths that clear the quoted message set message?.translationFailed to false.

These names no longer fit the surrounding code. Neighbouring blocks are moving to readable Glide calls: VideoApp uses .centerCrop() for its thumbnail, and ImageApp uses load, centerCrop, diskCacheStrategy, override and into. That points to .centerCrop() as the right call here too, since the thumbnail view is a small cropped preview. For the other three, I expect the menu item constructor now names its ordering parameter weight. I expect DialogHelper exposes showWarningWithConfirm for this kind of yes/no prompt, and the Message model exposes the flag as isTranslationFailed. I still need to check each of those signatures before relying on them.

The fix I want is to rename at the call sites and leave the logic alone. I could add a compatibility overload or alias, for example keeping itemOrder as a second parameter or adding a showConfirmationDialog wrapper. That would spread two names for one concept across the codebase. The sibling blocks are being moved to the current names, so QuoteApp should follow. The numeric ordering values stay exactly as they are, so the relative menu order is unchanged. That holds only if weight sorts the same way itemOrder did, ascending, and I want to confirm that in the menu code. The confirmation callbacks stay the same lambdas.

There are a few edge cases. showWarningWithConfirm may look or word things differently from the old dialog, perhaps with a warning style. That suits a delete action, but I should check that it runs the lambda only on the positive choice and not on dismiss. The reset code uses safe calls on message, so a null message still does nothing. If the flag on Message is a Kotlin property named isTranslationFailed, assigning false works directly. The thumbnail path still force-unwraps message and quoteThumbUrl, and this change leaves that as it is. The only change there is the scaling call. Since .v() is unclear, I can't be sure centerCrop matches what it did. I'll check the quote thumbnail visually after the change.

Other places that build menu items, show confirmations or touch the translation flag probably need the same renames. VRCallActivity, VideoApp and ImageApp are already being adjusted for matching API shifts: a listener rename, storage and preference accessors, and positional arguments. A project-wide search for itemOrder =, showConfirmationDialog and translationFailed will catch what's left. The compiler will flag anything missed.

A test should check that the sending menu for an editable message lists reply, forward, edit, delete and delete-for-me in that order. It should also check that the receiving menu lists reply, then forward when content isn't missing, then delete-for-me. A second test should confirm that choosing delete-for-all or delete-for-me opens a confirmation, that the matching handler runs only after confirming, and that cancelling does nothing. A third should check that both reset paths leave messageText, translation fields, quoteThumbUrl and contentJsonList cleared, isTranslationFailed false, and contentType Text.